Continuation classes across the app extend or accept a `Continuation2` type that is imported from several different packages. The coroutine continuations, including the one for `CardListAdapter.resume`, should all use the standard Kotlin coroutine `Continuation` type so they line up with the coroutine runtime consistently.

Right now `SuspendContinuation` in app.coroutine2 imports `coroutines.Continuation2`, extends it, and takes a `Continuation2` in its constructor, which it passes to super. Other continuation classes pull `Continuation2` from `coroutines.jvm`, `coroutines.api` or `continuation`. Some of them already extend `kotlin.coroutines.jvm.internal.SuspendLambda`, so the code mixes these aliases with the real Kotlin types. I want one type everywhere: `kotlin.coroutines.Continuation`.

For this file the change is small. I swap the import, the superclass and the constructor parameter type. The fields (`category`, `handler`, `owner`, `stateMap`, `label`) and the super call stay the same. Whether `Continuation` works as a superclass here depends on what the old `Continuation2` actually was, so I still need to check that. The same swap applies to the login, viewmodel and invoker continuations, and probably to further files, including every cast and override signature such as `create`. A compile check should confirm that no `Continuation2` reference is left anywhere, and that `CardListAdapter` still builds its continuation with the same arguments.